The loop in EditorTask that replays bitmap strokes onto the canvas copies the stroke's right and bottom edges into local variables that are used only once. This adds noise to an otherwise simple drawing path. The bitmap destination rectangle should be filled straight from the stroke so the code reads clearly, with no change in behaviour.

Today, when a draw action holds a bitmapStroke, the code reads bitmapStroke.right and bitmapStroke.bottom into locals named right and bottom. It then calls drawingView.bitmapRect.set with left and top read straight off the stroke, plus those two locals. Finally it draws drawAction.bitmapStroke.bitmap into that rect with drawingView.bitmapPaint. The locals add nothing: each is read once and nothing changes the stroke in between, so reading the fields inline gives the same rectangle. I'm passing all four edges straight from bitmapStroke so the call is symmetric.

I'm leaving the rest alone. The bitmap is still taken from drawAction.bitmapStroke rather than the local, the source rect is still null, and the pathStroke branch is untouched. Other files in this change need their own look. No new test is needed for this file. Existing rendering checks, if any, should still show the bitmap drawn at the stroke's bounds.